In the interleaving lambdas that merge paid and free lists, each read from the free list carries a redundant cast to the element type, such as Mod for mods. The clutter should go, across all five interleavers for mods, maps, skins, servers and textures, so the code reads cleanly while the merge order stays exactly as it is.

ModInterleaver builds one list by taking items from paidMods and freeMods in turn. When the paid index runs past CollectionsKt.getLastIndex(paidMods), it falls back to freeIndex and reads from freeMods. In both branches that read freeMods, the result is cast explicitly to Mod. If freeMods is already typed as a list of Mod, that cast does nothing but add noise. The reads from paidMods keep their casts, probably because that list is typed more loosely, though I still need to check its declaration. I also need to confirm freeMods' declared type so that dropping the cast still compiles.

The same pattern appears in MapInterleaver, SkinInterleaver, ServerInterleaver and TextureInterleaver, so I make the same edit to each of them. The index handling, the bounds check and the order of paid and free items stay as they are. That means behaviour should not change. A test that interleaves uneven paid and free lists, covering an empty paid list and a paid list longer than the free list, should give the same sequence as before.